The callsign dropdown listener's "look up the typed number" mode takes a holder with a vague, generic type name that hides what it carries, which is probably a yes/no flag. That mode should take the flag-holding type that callers already pass around, so its intent is clear and it matches the naming used elsewhere. Lookup behaviour must stay exactly as it is.

In mode 1, the constructor of DropdownItemClickListener takes a ValueHolder and stores it in the Serializable field callback. The Spinner goes into holder and the CallsignAutoComplete into payload. On a click, the default branch casts callback back to ValueHolder before doing the lookup. Because callback is typed as Serializable, that cast is checked only at run time. If I retype the constructor but not the cast, or the other way round, it still compiles but throws a ClassCastException on the first item click. So the parameter type, the cast in the default branch, and the constructor comment that names the holder's type all have to change together.

I am only changing the type. The local variable name valueHolder stays, and so does the rest of the lookup. Every caller that builds the mode-1 listener still needs a look to make sure it passes the flag-holder type. Whatever reads that flag afterwards should see the same values as before. A test should build a mode-1 listener and fire an item click without a cast failure. It should also confirm that text below 1000000, or text that is not a number, still sends a null lookup, as the existing comment says.